When building an alarm notification, if fetching the pending alarm status throws, the Hibernate session and transaction that were opened are never closed. This leaks sessions over time. The session should always be released, whatever happens during the fetch.

Right now generateAlarmNotification opens a container with HibernateUtil.createSessionAndTransaction, calls alarmBS.getPendingStatus, and only then calls closeSessionAndTransaction, all inside one try block. If getPendingStatus throws, control jumps to the catch, which logs a warning, and the close call is skipped. The session and transaction stay open. The method still returns an AlarmNotification, in that case built with null msgs.

I'll declare the container before the try and move the close into a finally block, so it runs on both the success and the failure path. If createSessionAndTransaction itself throws, the container is still null, so I guard the close with a null check. The close can also throw, so I wrap it in its own try/catch and log a separate warning. That keeps the close from replacing the original exception or escaping the method. The return value stays as it is.

A test should make getPendingStatus throw and check that closeSessionAndTransaction is still called. A second test should make creation fail and check that close is not called.